The member-cache check in AppContext is named as if it returns true when a member has a cache entry, but callers treat a true result as "not greeted yet". The name and the comments beside the chat taps and icons read backwards. Name and comments should match behavior without changing it.

In this pager fragment, a "chat" tap sends a greeting through checkThenSend only when AppContext.hasMemberCache returns true for the member id. The comment says that means the member is in the cache. The method builds a "<own member_id>-<member_id>" key and reads it from AppConfig. From how the callers use it, its true result most likely means nothing is stored yet, that is, not greeted. The adapters use the same result to choose home_hi_x over home_hi_y. So the name, not the logic, is what misleads.

I'd rather rename it to lacksMemberCache than invert the body and negate every caller. A rename keeps each condition exactly as it is and can't flip a branch by accident. Every caller has to move with it: this fragment, NearbyPagerFragment's negated early break, ActivePagerFragment, and both friends adapters, along with their comments. A check should pin down that a member with no stored entry still gets the greeting and home_hi_x, and a greeted member gets neither.